Null checks and equality comparisons across the recipe app call helpers under cryptic names like x5.k_2.e and x5.k_2.a. One file even uses x5.Intrinsics instead. Readers can't tell what these calls do. The codebase should use the standard, self-describing Kotlin runtime null-check and equality helpers consistently.

In Ready, the constructor calls k_2.e(draft, "draft") and equals calls k_2.a(this.draft, ready.draft). From how they are used, k_2.e is probably a parameter null check and k_2.a a null-tolerant equality test. The names say nothing, though, and the call sites disagree on the owner: KitchenTimer calls x5.Intrinsics.checkNotNullParameter. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already carry that meaning. A local wrapper with a better name would be more indirection and still not match KitchenTimer.

Behaviour has to stay the same. I'm assuming the old helpers match the Kotlin ones: areEqual treats a null first argument as equal only to null and calls equals otherwise. I still need to check that, along with any exception type or message someone depends on. This affects the Ready import, RecipeId, KitchenTimer, CategoryChips, the observer removal, the composer hash checks and more. After the sweep, any leftover x5.k_2.e or k_2.a call should be flagged. Tests should cover that a null draft still throws and that equals holds for equal drafts.